Every Robolectric test class that talks to the fake backend repeats the same setup by hand: start it on a free port, point the app's server address at it, stop it afterwards. The copies already disagree with one another. The setup should live in one place that each test class can reuse, so it stays consistent and new tests don't have to copy it.

Right now LoginByEmailTest keeps a static Backend. Its @BeforeClass calls Backend.start(0) and sets DSUrl.BASE_URL_PROPERTY to backend.baseUrl() before the application is created, and its @AfterClass calls stop(). GcmTasksTest, ForgotPasswordTest, FacebookSignInTest and SettingsTest repeat the same thing, and StartApp also sets the chat, blob, CDN, subscription and portal addresses. The copies have already drifted: the throws clauses differ, and only StartApp sets the extra properties. I'll move all of this into a JUnit class rule, BackendRule, in the start package, declared as a public static final @ClassRule field. The rule has to expose baseUrl(), because tests still call it, for example to register users. I prefer a rule to a shared base class because SettingsTest exposes static helpers and the classes already use a custom runner.

The rule should set the properties before the application is created. It should probably also set the full set of addresses StartApp uses, so every class gets the same setup. It has to stop the backend even when a test fails. Since the field keeps the name backend, call sites that use backend.baseUrl() stay valid. StartApp still needs its "Backend:" printout moved somewhere, probably into its test method. A test should check that login against the rule's backend still works unchanged.